The main activity's data binding class does not compile, so the app cannot build. Its constructor computes the view bindings array as a statement before calling the superclass constructor, DataBindingComponent is used without being imported, and the class points at a base class and a root view field that do not match the rest of the project. The binding should compile, wire its views in the same slots as now, and still tag the root view with itself.

Right now the public constructor of ActivityMainBinding declares a local Object[] from ViewDataBinding.A(bindingComponent, root, 6, null, viewIndexMap) and only then calls super. Java requires super to be the first statement, so this cannot compile. DataBindingComponent also appears in the signature without an import. The class extends ActivityMainBindingBase and clears the tag on this.rootLayout, but the base binding it should extend is probably BaseActivityBinding, whose coordinator layout field is probably named coordinator, not rootLayout. I still need to check that the superclass constructor takes the arguments in the order they are passed here: the component, the root, 0, the AppBarLayout from slot 1, through the BottomNavigationView from slot 5 and the MaterialToolbar from slot 2.

The usual way to use a computed value before super is to chain constructors. The public constructor passes the result of ViewDataBinding.A straight into this(...), and a private constructor receives the array and does the casts and the super call. I could instead call ViewDataBinding.A inline once per cast. That would map the view tree several times and could hand out different arrays, so chaining is better. A static helper would work too, but it adds nothing over this. The array size of 6 and the slot layout stay the same, so the comment about raising the size still holds. The public signature also stays the same, so callers should not need to change. A test should inflate the layout, build the binding, and check three things: each field holds the view of the expected type, the coordinator's tag is null, and the root's R.id.dataBinding tag is the binding.